When a user's group assignments change on the server, the stored form structures for groups they no longer belong to are not cleaned up on refresh or logon. Instead, structures that are still linked to the user get deleted. Stale structures should be removed and linked ones kept.

In the FormsListFragment refresh path, the loop over formsToKeep looks at each stored structure missing from idToKeep and asks getFormLinkByFormID for that formJSONId and the current user. It deletes the formsStructure row when that lookup returns non-null. That is backwards. A structure that still has a link after the rebuild is in use and should stay. The one with no link left is the orphan. So the fix is to flip the check to == null. I keep the two-step test, not-in-keep-list plus no-link, rather than dropping the link lookup. The lookup is a second guard against deleting something a surviving link still needs. The comment above the loop also needs rewording so it states the right rule.

LogonFragment has the same inverted condition and comment, so it needs the identical fix. Tests should cover both paths. Reduce anna's groups to 1 and 2, then refresh by swipe and log on again. Afterwards the structure of the removed group should be gone, and a structure still in an assigned group should remain.